The candidate row in the TMDB match dialog, and similar screens such as history and search, call the display helper's dp-to-pixel conversion under a name that no longer matches the shared utility. These call sites should use the utility's current conversion so everything builds cleanly and spacing stays the same.

In `TmdbMatchDialog.initView` the candidate `HorizontalGridView` gets an 8 dp horizontal spacing through `DisplayUtil.dp(8)`. The display helper's conversion is being settled on `dp2px`, so this call and every other `DisplayUtil.dp` use across the app has to move with it. Otherwise the project probably will not compile. The same sweep touches `HistoryActivityV2`, `SiteSearchDialog` and `SearchActivityV2`, along with the matching renames of the `ThemeDrawables` and `Check` helpers. I am doing a straight rename rather than keeping a `dp` alias, because two names for one conversion is the inconsistency this sweep removes.

The argument and its meaning do not change. It is still 8 in dp, converted to pixels. Nothing else in this dialog moves: not the adapter setup, `setClipChildren`, nor the layout and scroll listeners. I still need to search the rest of the project for leftover `DisplayUtil.dp(` calls. A build, plus a quick look at the candidate row's spacing on a TV device, is enough to confirm the result.